The boolean passed to ApiResponseBase.onResponse has a different name in almost every callback: ok, success, isSuccess, successful, finished, isOk, OK. Names like "ok" and "success" suggest the API call succeeded, which is easy to misread next to the separate status-code check. Every override should use one consistent, accurate name for this flag.

In the adapter, the SetAxNumber and DelDemandMoreCustomer callbacks name the flag ok. They first check apiResp for null and statusCode 1, then check ok before dialing the virtual number or showing the delete toast. Reading "ok" there suggests a second success check, but real success is signalled by the status code. Elsewhere, GuangBoDetailActivity uses this same flag to decide when to call loadComplete, so it works more like "the request finished". I am renaming the parameter to completed, here and in every other override such as PublishTask, LoginActivity and UpgradeManager. Where the flag is forwarded, as in PhotoPostTask and SaleRentCommitTask via super.onResponse, I pass completed along.

This is a rename only. Every condition and branch keeps its current logic, so behavior should not change. The base class ApiResponseBase and its documentation probably need the same name; I still need to check that. No new test is needed beyond confirming that the project compiles and that existing callbacks behave the same.